Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to know Android's toast constants to tell which messages stay up briefly and which stay longer, and nothing ties the literal to the platform meaning. This covers messages such as the cleared-chat, member-removal and network-error toasts in the group details screen. Every call should say its duration by name. Which messages show short and which show long must stay exactly as it is today.

In the group details activity, the toasts for clearing chat history and for a completed member removal pass 1. The onFailure callbacks that show the server's error message pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT only changes how the code reads, not what it does. The problem is readability. A literal 1 next to a message string could easily be taken for a count or a flag. Someone tuning durations later could also pick a value outside the two constants without noticing.

I'm not changing ToastUtil's signature or adding wrapper methods such as showShort and showLong. Those would be larger edits touching every caller. Using the platform constants directly keeps each call site obvious and leaves ToastUtil alone. The file needs an import of android.widget.Toast. The same substitution applies in the other activities that call ToastUtil.showToast with literals: group establish, group delete, group transfer, release, search, my-release and comment. Each one needs the import unless it already has it. HomeSearchActivity probably already imports Toast, but I should confirm that before compiling.

I keep each existing duration as it is, even where the choice looks inconsistent, for example a success toast set to short in the transfer flow. I also leave the ordering where finish() runs before the removal toast; that toast uses mContext, and the existing comment there already notes it. No test is needed for behaviour. A compile check is enough, plus a grep confirming that no showToast call still passes a numeric literal.